When a driver types an expense amount that starts with the decimal point, such as ".5", the field holds a bare "." after the first keystroke. Typing the amount this way should still save it and show it as 0.5 in the expense records list, with the details screen closing normally rather than rejecting or losing the value.

The existing expense record test types a whole number and checks that "125" appears in the records list after the details screen returns. Nothing yet covers an amount entered from its decimal point. Typing ".5" key by key passes through a bare "." that cannot be parsed as a number, and the saved amount also has to come out as "0.5" in the list. I am not changing app code here, so whether the amount handling in the details screen copes with this still needs a look. The test will pin the behaviour down either way.

I mirror the existing flow: sign in as driver01, open accounting and finance, then expense record, pick TO2401001, and use buttonAddExpense in the TAG_DIALOG_EXPENSE dialog. On the details screen I tick the checkbox and type "." and then ".5" into editTextNumber, so the field goes through the same text a user produces. The test then confirms and asserts that the details activity is finishing and that the returned records list contains "0.5".